When the ad config finishes loading, the result listener fires on the UI thread before the slot configuration is parsed. So slot getters can still return null inside onResult. Callers need the slots to be ready by the time onResult is delivered.

Right now the background load catches its exceptions, then posts a Runnable to the Activity's UI thread. That Runnable initializes the SWL ad when adSwitchOn is set and then calls the listener. Only after posting does the background thread call parseConfig(context, data), followed by AppActions.checkPatch. This is a race: the UI-thread callback can run before parseConfig, and then slot getters return null. The existing comment already admits this. I'll move the parseConfig call ahead of the post, guarded by data != null, and clear loading there as well. The later block keeps checkPatch and whatever else follows it. Parsing stays off the UI thread this way, which is better than parsing inside the Runnable.

Slots are still parsed when the ad switch is off, and each enabled check still requires isSwitchOn. If the context is not an Activity, the post throws and the listener never runs, but parsing now happens anyway. A test should load a config and assert that slot getters are non-null inside onResult.